The home-area view models (HomeViewModel2, SeriesListViewModel, SearchViewModel, EpisodeViewModel and probably others) are typed against unclear in-house names for the ViewModel base class, the mutable and read-only state flows and coroutine jobs. Screens and tests that read these fields cannot treat them as the standard lifecycle ViewModel and kotlinx StateFlow, MutableStateFlow and Job types without extra adapting, and the code is hard to read. The fields and base classes should use those standard types, with the same initial values and behaviour, so UI code can collect them directly.

Right now HomeViewModel2 extends androidx.lifecycle.W_2. It holds most pieces of screen state twice: a writable SearchField, such as categoriesState or queryState, and a read-only CoroutineChannel built around it by calling new CoroutineChannel(state). loadJob and searchJob are typed as JobHandle. The favorites flow is built with stateIn over new MappedFlow(profileRepository.userBitsFlow, 2), with EmptyItems as its initial value. The other view models in the package follow the same pattern. SearchViewModel also imports an in-house NoBranchMatchedException.

These names say nothing about what the objects are, and callers have to know the in-house types to collect them. Judging by how they are used, with setValue, getValue and a read-only wrapper around a mutable holder, they behave like MutableStateFlow and StateFlow. So I am retyping everything against the real library types. The base class becomes ViewModel, the writable fields become MutableStateFlow, the exposed fields become StateFlow, and the jobs become kotlinx Job.

For the read-only views I use FlowKt.asStateFlow on each state. I could keep a hand-rolled wrapper class, but asStateFlow is the standard way to hand out a view that cannot be cast back and written to. It also means no custom type has to survive just for this. MappedFlow is replaced by IndexedFlow over the same userBitsFlow with the same index 2. The stateIn call keeps its arguments as they are: androidx.lifecycle.Q_2.h(this) as the scope, SharingStart.whileSubscribed(2, 5000L), and EmptyItems.INSTANCE as the initial value. Only the upstream type changes, so favorites should still start empty and stay shared only while subscribed.

There are things I need to check rather than assume. StateFlowCollectorKt.mutableFlowOf must actually return a kotlinx MutableStateFlow, or the new field types will not compile. The calls already made on the state fields, setValue, getValue and the two-argument updateState used to reset itemsState to loading, must still resolve on the new type. updateState in particular is not a standard MutableStateFlow member, so I need to look at where it is defined. Local variables that copy a state field, such as itemsState in the loader and frameRateState in SeriesListViewModel, also need their declared types updated. The shared SeriesLoading instance passed to both categoriesState and itemsState must stay a single object.

The change has to be made across SeriesListViewModel, SearchViewModel, EpisodeViewModel and the remaining view models in the package at the same time, together with any screen code that currently declares CoroutineChannel or SearchField parameters. SearchViewModel moves to kotlin's NoWhenBranchMatchedException. Once nothing references the old in-house types, I can check whether they are still needed anywhere else.

A test should pin down the following. Each exposed flow reflects its backing state, so writing queryState shows up in query. Each exposed flow is a read-only view, so casting it to MutableStateFlow either fails or does not expose the backing instance. Initial values are unchanged: loading for categories and items, an empty string for query, null for message, and EmptyItems for favorites before the profile flow emits. The items state is reset to loading before a new category's loader runs, so the previous category's items do not show while the new ones load.